The plug-in manager class is named PluginManager2. The name says nothing about its job, which is downloading, installing and opening the web plug-ins that game groups run in. It should get a descriptive name, and every caller and helper that refers to it should follow. Behaviour should not change.

PluginManager2 extends PluginManager and keeps one download state per game id. The name only tells it apart from its parent. Many small helpers hold a reference to it and take it in their constructors: the download callback, the status checker, the load and launch tasks, and the confirm listeners, while PluginManagerHolder creates and holds one. PluginInstallCallback also calls its static helpers getPluginRootDir and getGameFilePath directly. I'm renaming the class to GamePluginManager rather than adding a subclass or alias, because keeping two names would leave the confusion in place. The listener interface the download callback implements gets a clearer name in the same pass.

In this file, only the two static calls change. The marker-file creation, the archive cleanup and the index.html lookup stay the same. Other files probably still name the old class, and they need a search. Any test should show that the holder returns the renamed manager and that the install paths come out the same as before.